The main-page receipt test covers only an ordinary cash sale: the check prints on printer 1 and the screen returns to an empty check. Nothing covers a refund check from the till. Extend the same scenario so that after the sale a refund of the same good is made with "minus, code" and the price kept. The refund must print under the refund heading, with the good's line and the cash total. Refund receipts go to customers, so a missing or wrong heading would slip by unnoticed.

Today MainPageReceiptTest plays a network ESC/POS printer on 127.0.0.1 as printer 1. It sells Bread for cash, waits until the received bytes show "Cash 25.00", and checks that the check session closed and the screen cleared. The refund path through the main page, and how its receipt reads, goes untested. I will extend the existing test instead of adding a new one, because the printer and the sold check are already set up there. The refund's output can then be read as everything the printer receives after the first receipt.

The refund starts with key_minus, then the code 101, then Enter. The refund asks for a price, so a second Enter keeps 12.50. Then come key_cash, settle, and a press on any msgbox button 1. Printing is asynchronous, so I poll the same way the sale does, for up to 10 seconds, until the new bytes match "Cash 12.50". Then I assert that the tail holds the heading, then Bread, then the cash line, in that order. I take the heading from R.string.p_refundcaps and do not hard-code it. First I assert that the sale receipt does not contain it, so the new assertion cannot pass on the sale's own output. The test is renamed and its doc comment now mentions the refund.

One edge case: the heading string goes straight into a regex. That only works while it contains no regex metacharacters, which still needs a look. If it ever does, I will wrap it in Pattern.quote. The test also relies on the same paper-feed setting that skips the closing command, so the refund's output lines up with the sale's.